Several of the convenience overloads in HttpUtil store the delegate's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wrappers should return the delegated call directly, with behaviour unchanged.

The two-argument httpGet(String, String), the Application-based httpGet and httpGetNotification, and httpGetGzip(String, String) each forward to a fuller overload with "UTF-8" (and, for the Application ones, a false or true notification flag). They assign the forwarded value to a local named result and immediately return it. The local has no purpose: it is never inspected, logged or changed, so it only adds clutter and the usual "local variable is redundant" warning.

I'll collapse each wrapper to a single return of the delegate call and keep the arguments exactly as they are: the "UTF-8" charset and the false/true flags stay the same. Signatures, visibility and the delegates themselves stay as they are, so callers need no changes. There is no edge case to consider, because nothing runs between the assignment and the return. Existing tests of these wrappers should pass without changes. If any test is worth having, it should check that each wrapper still passes "UTF-8" and the correct notification flag.